The user bank info response drops the server's card-binding status and the accompanying message, so the app has no way to tell whether a card is bound or to show why not. Both should be readable from the parsed bank info.

UserBankInfoRes is a plain Gson-style model with private fields and getters and setters. It already carries withdraw_pwd, bank_pwd_switch, select and a nested list of itself, but nothing for binding state. The server probably sends a numeric bind flag and a bindcard_msg string, and both are silently dropped today because there are no matching fields. The simplest fix is two fields whose names match the JSON keys, bind as an int and bindcard_msg as a String, each with a getter and setter, following the snake_case naming the class already uses. I am not introducing an enum or converting to a boolean. The meaning of the int values still needs to be confirmed against the API.

When the keys are absent, bind defaults to 0 and bindcard_msg is null, so callers must handle a null message. The same fields apply to entries inside the nested list. The screens that decide whether to prompt for card binding still need a look to see that they read the new fields. A test should parse a sample payload and confirm that both values come through.